Several Robolectric test classes each define their own "spin the main looper until a condition holds" helper, with different names (waitFor, waitUntil), timeouts, failure messages and looper calls. The copies drift apart and make failures harder to read. The tests should share one consistent waiting behaviour with descriptive timeout messages.

Today the shifts test file has an internal waitFor(what, condition) that idles the main looper, checks the condition, and fails with "Timed out waiting for $what" after 15 seconds, sleeping 20 ms between rounds. FcmTest has waitUntil, which uses idleFor(10 ms), sleeps 10 ms and allows 10 seconds. LoginSessionLogoutTest has a waitFor with no description that just fails with "timed out". DashboardTest and FillTimesheetTest carry their own 10-second variants. These are the same idea five times over. The copies fail with differing messages and timeouts, and some give no hint about what was awaited.

I plan to move the shifts version, which has the longest timeout and a descriptive message, into the shared test file next to TestServer in the com.selleria.worktracker package. Every test class then imports it. The shifts file drops its Looper import, and callers that passed only a lambda now pass a label such as "the toast" or "signed out". That label and FcmTest's rename from waitUntil to waitFor are the call-site changes. FcmTest drops its Duration import because it no longer calls idleFor. Files that still use Looper for their own idle() keep that import. The timeout grows to 15 seconds for the tests that had 10, which only loosens things. Existing tests that wait through this helper should still pass.